In KeyPairManager, when a key operation throws an exception that has no message, the error-handling code itself crashes. The first path should report status 1006 through the callback, and signing should just log, rather than failing with a NullPointerException while the original error is being handled.

In two catch blocks, KeyPairManager reads e.getMessage() into a local message and calls message.contains(...) straight away. The first block checks for "user not authenticated" and picks status 1007 or 1006 for the callback. The second, in the signing path, checks for "Key user not authenticated" and only chooses which debug line to log. Many exceptions carry a null message. When that happens, contains throws a NullPointerException from inside the handler, so the callback never fires and the real failure is hidden.

The smallest fix is a null check before each contains call, so a missing message falls into the existing else branch: status 1006 in the first block and the generic exception log in the second. I keep the string matching rather than reworking it, because the status mapping depends on it. A test should throw a message-less exception from the key operation and assert that onStatus(1006) is called. It should also check that signing logs without throwing.